The chat message binder is full of explicit casts on every findViewById call: the ViewHolder constructor and the two places that inflate an image thumbnail for consult messages. Since the project now builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, raise IDE and lint "redundant cast" warnings, and make a field's type appear in two places. Please clean them up so the lookups read plainly, with no change in runtime behaviour.

The ViewHolder constructor in this binder binds about thirty views, each with a cast such as (CircleImageView), (RoundedImageView), (PercentRelativeLayout), (TextView) or (HorizontalScrollView) in front of root.findViewById. The two places that build thumbnails for consult images do the same thing. They inflate R.layout.layout_imageview and cast the result of view.findViewById(R.id.imageView) to ImageView before giving it to Glide. Every one of these casts names the same type as the variable on its left side.

The reason to change them is that View.findViewById is declared generic, returning T extends View, in the SDK level this code is probably compiled against. Java infers T from the assignment target, so the casts add nothing. The IDE marks them as redundant, and they duplicate type information. If a field's declared type changes later, someone has to remember to change the cast as well.

I see two ways to do this. One is to keep the casts and suppress the warning. The other is to move to a binding approach such as view binding or a helper. Suppressing the warning keeps the noise in the code. A binding approach would change how the layouts are accessed, which is a much larger task than this one. Removing the casts is the smallest change and keeps the assignment order, the ids and the fields exactly as they are. I am also leaving the Glide chains, placeholder(R.drawable.nophoto), centerCrop() and the urls[i] bookkeeping alone.

The edge cases all relate to type inference. Each target has to be a field or local variable with a concrete View subtype, so that inference lands on the same type the cast named. The ImageView locals and the ViewHolder fields meet this, provided the fields really are declared with those types. I should check that no field is declared as a plain View or a supertype where the old cast was narrowing it for later use. Where the declared type is broader, inference would give the broader type and any calls that depend on the narrower one would stop compiling. That would show up at build time, not as silent misbehaviour. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, only now at the compiler-inserted checkcast.

The generic signature depends on the compile SDK. I should confirm that the module's compileSdkVersion is at a level where findViewById is generic, probably 26 or newer. If it is older, removing the casts will not compile. Several of these types, such as PercentRelativeLayout, PercentLinearLayout, CircleImageView and RoundedImageView, come from libraries. They only need to extend View, so their imports stay and nothing else in the file depends on the casts.

A behaviour-level test cannot tell the difference, because the generated bytecode is effectively the same. What I need to confirm is that the module compiles and that a chat screen still renders. That means left and right text messages, voice bubbles, system messages, the evaluation row with its RatingBar, and consult messages with image strips in both HorizontalScrollViews. If there is an instrumentation test that binds a ViewHolder from the real layout, it would confirm that every field is non-null and of the expected type after construction.